The picture picker's grid item holder looks up its image, order label, checkbox container and checkbox with plain nullable lookups. If the item layout ever lacks one of these ids, the failure shows up as an unclear null error. The holder should fail right at lookup, with an error that says a required view is missing.

Right now ChoosePicAdapter.ViewHolder fills imageView, orderTv, checkboxLayout and checkBox by calling findViewById on the inflated item view. It assigns each result to a non-null Kotlin property. That call returns a platform type that can be null. A missing or renamed id in the item layout then surfaces as a generic null-check failure, not as an explicit "this id is not in the view" error. All four views are required for binding, so a nullable lookup is the wrong contract.

I'll switch each lookup to view.requireViewById. It throws when the id is absent, which states the intent and gives a clearer message. That call on View needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The ids and property types stay the same, so callers are unaffected. A test should inflate the real item layout and confirm that all four views resolve.